The NPC animation-copy routine in IndexCache, copyConfig, reads the animation set through a field named config on Npc. The Npc type now holds its NPC definition under the name definition, set through its setter, so the old references no longer line up with it. The code should build again. copyConfig should copy the same seventeen animation sequences, idle through idle-rotate-right, from the NPC's definition, each with the same constant factor as before. The comments should describe the source as the NPC's definition, so the code and the Npc type use one name for it.

Today copyConfig takes an Npc and an unused int value. It copies seventeen sequence ids from npc.config onto the npc's own fields: idle, the turns, walk, run and crawl in four directions, and the two idle-rotate sequences. Each value is multiplied by a fixed int constant, and some products are written constant-first, others field-first. The whole body sits in a try block. Any RuntimeException, including the one a null config would raise, is rethrown through ExceptionWrapper.wrap with the tag "wj.ks(" plus ')'.

The need comes from Npc. Its reference to the NPC definition is now a field called definition, of type Definitions, and setDefinition assigns it. Definitions carries the same seventeen int fields under the same names. A comment on it says IndexCache.copyConfig reads the animation set from it. So every npc.config access has to become npc.definition, and the two comments should say "definition" too.

I considered keeping a config alias on Npc or adding a getter. Both would leave two names for one thing, so a direct rename at each access fits better. I am deliberately not touching the multipliers, their operand order, the unused value parameter or the wrap tag. Those are outside this change, and altering a constant would silently change every animation id. The method stays static with the same signature, so callers need no edits. Other readers of the old config field elsewhere in the project still need a look, since the compiler will flag any I miss.

For edge cases: if definition has not been set, the first access throws a NullPointerException. That is caught as a RuntimeException and wrapped with the same tag, exactly as before, and the comment says as much. Two's-complement overflow from the multiplications is unchanged. A test should build an Npc, give it a Definitions through setDefinition with distinct sequence values, call copyConfig, and check that each of the seventeen Npc fields equals its source value times that field's constant. Another case should call copyConfig with no definition set and assert that the thrown exception comes from ExceptionWrapper.wrap carrying the "wj.ks(" tag.